WidgetUtils3's notification host needs its coroutine scope in the remembered holder form that its dismiss callback and other pieces keep. Today ComposeUtils.rememberScope returns the bare scope, so the host cannot hand its scope over as the rest of its parts expect.

Right now ComposeUtils.rememberScope just forwards to Effects.rememberScope(composer) and returns the raw CoroutineScope. The notification host in WidgetUtils3 hands its scope, visibility state, notification list and counter to the popup's dismiss callback. That callback's scope field is typed as CoroutineScopeRef, the remembered holder, not a plain CoroutineScope. So the helper WidgetUtils3 calls should give back that holder. I'll keep the method name the caller uses and change only its return type and body. It wraps the scope from Effects.rememberScope in a new CoroutineScopeRef and does no work of its own, so the remembered scope stays the one Effects manages.

The alternative is to keep returning the bare scope and wrap it at each call site. That would spread the wrapping across callers. Other callers of rememberScope that expect a CoroutineScope probably exist, and they need a look and either unwrapping or updating. Each call makes a fresh wrapper, so nothing should compare holders by identity. A test should check that the holder carries the scope Effects.rememberScope returned for the same composer.